The health order screens expect an order record shape that the backend no longer sends. The backend now delivers the recipient as a nested `address` object (name, mobile, province, city, region and street), sends `payTime` as epoch milliseconds instead of a formatted string, and reports the ship time as `shippedAt`. Today the record and detail screens read the old flat fields, so the consignee, address and times come out wrong or empty. The screens should read the current shape and show the address as one unbroken string, for example 北京市北京市东城区东城区健康路8号.

Right now the order record that `HealthFlow.health().addOrder` stores, and that `HealthOrderDetailActivity` renders, is built from flat top-level fields: `consignee`, `contactMobile`, and a single pre-joined `address` string with spaces between the parts. `payTime` is a formatted date string and the ship time sits under `logisticsTime`. The test fixture in `HealthOrderRecordActivityTest` mirrors that old shape, and the detail assertion expects the space-separated address "北京市 北京市 东城区 东城区健康路8号". The real payload has moved on, so the parsing side and the fixture both need to follow it.

On the app side, which I still need to look over, the order model or the detail binding probably has to take the consignee name and mobile from `address.name` and `address.mobile`. The displayed address should join `provinceName`, `cityName`, `regionName` and `address` with no separator. `payTime` has to be read as a long and formatted for display, and the ship time should come from `shippedAt`. I want to keep that joining in one place, not rebuild it in each view. The record list and the detail screen may both show the address, and I should check every reader of the old flat keys, since they would quietly turn empty rather than fail.

Edge cases matter here. HQ202401150001, with status 1, carries no `payTime` at all, so a missing value must not become a 1970 date or a crash. It has to stay blank. Any of the address parts could be null, and joining them must skip nulls rather than print "null". The millisecond value is built in the fixture by parsing a local "yyyy-MM-dd HH:mm:ss" string with the default timezone. So whatever formats it back should use the same default zone, or the displayed time will drift by hours.

For the test, I'd rather not hand-code raw epoch numbers for `payTime`. A small static helper in the test that turns a readable local time into milliseconds keeps the fixture legible and matches how the app will format it. The detail assertion then pins the consignee "张三", the concatenated address "北京市北京市东城区东城区健康路8号", the logistics name and number, and the total "710.00", which is the 700.0 goods plus 10.0 freight. The list assertions on status text such as "待发货" should keep passing unchanged.